Each time the info auth detail screen comes back to the foreground, the qualification and car-detail success callbacks run one more time than before. The growth comes from observers piling up on every start. Each result should be handled once per delivery, however often the activity restarts.

According to the comment, setUIFromqualification runs on every onStart. Each call gets the view model from ViewModelProvider(this), which returns the same instance every time. Each call also registers a new observer with this as the owner. The lifecycle owner is the activity itself, which is not destroyed between starts, so the observers stay registered. After n starts, each emission runs QualificationSuccessCall or CarDetailSuccessCall n times. I still want the refresh on each start, so qualificationGet() and getCarDetail(carCode) keep being called. The only thing to stop is registering the observer again.

The lateinit fields are a simple guard. If mAuthAualifVM or mInfoCarVM is not yet initialized, this is the first start, so I check that before assigning and observe only in that case. For the car path, getCarDetail probably returns the same LiveData each time. I need to check that. If it returned a fresh instance per call, the single observer would miss later results. A test should restart the activity several times and check that each success callback fires once per emission.